The bridge module that exposes the printer and port API to JavaScript has accumulated small readability problems. Several ESC/POS methods have parameter names that do not describe what the values are used for: the names on the text printing call, the text-and-image layout call and the left margin call are misleading about what callers pass. Version checks use bare API numbers, and a few spots carry redundant ternaries or temporaries. I want the module tidied so the names and checks are honest and readable, with every exposed method behaving exactly as it does now.

The module is a thin layer: each method annotated with UniJSMethod takes arguments from JavaScript, builds bytes through EscPosCommands or opens and queries a channel, and reports success as a boolean or count. Most of what bothers me is not a bug but noise that makes the code harder to trust. ESC_PrintText takes parameters named font_size_level, line_spacing_level, expanded_height and expanded_width, yet it forwards them straight to EscPosCommands.encodeText in the same positions. The layout method calls two ints line_spacing_level and font_size_level before handing them to renderTextBlock, and ESC_SetPrintAreaLeftMargin calls its value width even though it feeds buildLeftMarginCommand. Anyone reading the bridge to work out what a JavaScript caller should pass gets a wrong picture.

The fix for those three is to rename the parameters to style, justification, feed_end_of_line and underline; paper_width, image_height and vertical_alignment; and margin. I still need to look at the EscPosCommands signatures to confirm these names match what the encoders actually do with each position; that is where the real meaning lives, and the bridge should mirror it. I am deliberately keeping the order and types unchanged. Reordering to something more natural is tempting, but JavaScript callers probably pass arguments positionally, so any reorder would silently swap values on existing callers. A rename alone is invisible to them, which is the whole point.

The version checks compare Build.VERSION.SDK_INT against 21 and 18. The adjacent comments already say the getters exist from API 21 and getType and characteristic properties from API 18, so Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2 express the same thresholds with names lint recognises. The comparison stays greater-or-equal, so devices exactly at those levels still take the guarded branch. The same reasoning applies to Base64.decode being passed a literal 0 with a comment explaining that 0 means DEFAULT; passing Base64.DEFAULT makes the comment's first sentence redundant, and I keep only the note that invalid input throws and yields false.

The rest is mechanical. BluetoothAdapter_IsDiscovering and the port connection check both wrap an already boolean call in a ternary returning true or false; returning the call directly is identical. The write-from-Base64 method stores the count only to return it, so I return Port_WriteBytes directly, still inside the try so a decode failure still falls through to -1. The discoverer field is assigned in an instance initializer block; an inline initializer on the final field is equivalent since nothing else runs in that block. In Port_OpenBtBle the local tmpBleClientConnection becomes ioChannel, matching the name used for channels elsewhere in the file.

Edge cases to keep in mind: the catch blocks must still surround exactly the same work, so exceptions from decode, casts, or connect keep producing false, -1 or the existing fallback. The cast through AbstractIoChannel and its comment about ClassCastException stay untouched. Nothing in other files needs to change, though any documentation or JavaScript wrapper that lists parameter names for these three ESC methods should probably be checked so it uses the new names.

A test should pin down that behaviour is unchanged: ESC_PrintText and the layout method forward their arguments to the encoders in the original order, ESC_SetPrintAreaLeftMargin passes its value unchanged, the Base64 write path returns the written count on valid input and -1 on malformed input, and the discovering and connected queries return the underlying boolean.